The nullability check that writes the "nullable" XML attribute compares a bare literal 0. Readers have to know JDBC's nullability codes to understand it. I want the check to read in terms of the standard JDBC meaning. The output must not change: only "no nulls" gives "0", and everything else gives "1".

In ColumnInfo's XML export, the "nullable" attribute is set from getNULLABLE()==0. Any other value, including an unknown nullability code, becomes "1". The 0 is a magic number. It equals DatabaseMetaData.columnNoNulls, but nothing in the code says so, and the comment repeats the literal instead of explaining it. I'll compare against DatabaseMetaData.columnNoNulls, import java.sql.DatabaseMetaData, and reword the comment to name the constant.

The constant has the same value as the literal, so the emitted XML should stay byte-identical. Columns reported as nullable or nullability-unknown still produce "1". I keep the single equality test and don't switch over all three codes, so unknown codes still fall through to "1".

CrossReferenceInfo repeats the same test for pkNullable and fkNullable, and its comment points back to ColumnInfo, so it needs the same treatment. A test should pin down that columnNoNulls yields "0", and that columnNullable, columnNullableUnknown and an arbitrary code all yield "1".